Looking up a Hindi headword that begins with an independent vowel letter, such as ऊती, does not give the right result from the interactive menu. It should print the entry with the same romanization style as other words, "ऊती (oothee) = رونوشت (runusht)", so that words starting with a vowel are as usable as those starting with a consonant.

Today MenuTest feeds a script of queries through System.in and checks the printed lines. It covers Devanagari, Persian and romanized input, a blank line, an unknown word, and nukta variants (छो\u095c and ख\u0921\u093cे). Every Devanagari query there starts with a consonant, so nothing checks a headword whose first letter is an independent vowel. The fault is probably in how the romanizer or the lookup path handles a leading independent vowel. Unlike a vowel sign after a consonant, ऊ stands alone and should come out as "oo", giving "oothee" for ऊती. I still need to find exactly where that letter is mishandled, and fix it in the shared mapping rather than special-casing this one word, so that the other independent vowels also work.

For the test, I add "ऊती" as the last query in runOnce and assert that the final printed line is "ऊती (oothee) = رونوشت (runusht)". That query now prints after the nukta results. So the other test can no longer slice from unknown + 1 to the end of the output. It needs the fixed window unknown + 1 to unknown + 4, which still pins exactly its three expected lines.